The static accessors on JinySdk are named after what the objects used to be, not what they are. getRemoteConfigInstance() returns a SoundManager, and getEventTrackerInstance() returns a SoundConfigLoader. The backing fields, remoteConfig and eventTracker, are named the same misleading way. Anyone reading a call site, for example one that asks for download status or starts a sound fetch, has to look up the return type to know what is actually being used. The accessors and fields should be named for the types they hold, and every caller across the SDK should use the clearer names, with no change in behaviour.

Right now the trigger helpers call JinySdk.getRemoteConfigInstance().getDownloadStatus(...) to get a per-locale or per-trigger map of which files are on disk. They pass that map to FileNameUtils.areResourcesDownloaded and mark the trigger in ConfigManager.triggerCounts with 2 once everything is present. The page-level paths then take a SoundConfigLoader from JinySdk.getEventTrackerInstance() to fetch and download sounds, reporting progress through the listener. The objects are correct and only the names are wrong. "Remote config" and "event tracker" say nothing about sound management or config loading, so the code reads as if it were talking to unrelated subsystems.

I plan a straight rename. In JinySdk, eventTracker becomes configLoader and remoteConfig becomes soundManager, and the two double-checked lazy getters become getConfigLoaderInstance() and getSoundManagerInstance(). Their bodies stay the same apart from the field names. I considered keeping the old getters as deprecated delegates so callers could move over gradually. The callers all live inside the SDK, though, so a partial migration would leave two names for one thing, which is the confusion I'm trying to remove. If any of these getters is reachable by host apps, that trade-off changes, and I still need to confirm that before dropping the old names.

Every call site has to change together or the build breaks. That covers this trigger utility's download-status checks and its two loader lookups, plus DiscoveryLayout, ConfigManager.markClosed, StageManager, ActivityTracker, SoundDownloadFragment, EventFactory, SoundConfigLoader's TTS check, FlowController's clearCache calls and AppUtils' volume helpers. JinySdk's own init and fetchConfig also use the fields directly and need updating. Some callers store the result in locals with their own odd names, such as onboardingHelper and tracker. I'm leaving those alone to keep this change purely about the accessors; they may deserve a later pass. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so I need to search for those by hand.

There is nothing new to test in behaviour. The existing tests should confirm two things. First, getSoundManagerInstance() and getConfigLoaderInstance() each return the same singleton on repeated calls and the same object stored in the JinySdk field. Second, the trigger download checks still set triggerCounts to 2 when areResourcesDownloaded reports true. A clean compile of every module is the main guarantee that no stale reference is left.